Sharing my name card to WeChat from the Mine screen can crash when the server's share response comes back empty or lacks the media object, because the share step reads that object without checking it. The user should instead see a "分享失败" share error, and a failed request should surface its error message.

In MinePresenter the share flow stores the server's NameCardShareModel in shareModel, loads a thumbnail from its thumbUrl, and shareToWeChat later reads mediaObject with no null check. A null response, or one missing mediaObject, therefore probably ends in a null-pointer crash rather than a message. I want the response checked once, as it arrives, before anything is stored. I'm putting the handling in a static nested NetworkRequestCallBack subclass, NameCardShareCallBack, with a public presenter field the caller sets. I'm not using an anonymous inner callback, because that would hold an implicit reference to the presenter and tie the handling to wherever the request is fired. The catch is that presenter must be assigned before any response arrives, and I'm writing that down on the class.

On success with data and a mediaObject, the callback sets shareModel and calls loadThumbnail. If data is null or has no mediaObject, it calls showShareError("分享失败") and returns. onFail passes errorMsg on to showShareError. The request code needs a look to make sure it builds this callback and assigns presenter. Tests should cover the null-data case, the missing-mediaObject case, the success path setting shareModel and loading thumbUrl, and onFail forwarding its message unchanged.